In the test harness that drives the app like a phone, the `back` step ignores popup windows. When a focusable popup is open and no dialog is showing, a real device's back press closes the popup and nothing else happens. Our `back` step instead sends the key to the activity, which may navigate away or finish with the popup still open. Scripted flows that open a popup and then press back therefore do not match what a user sees. `back` should close a shown focusable popup when no dialog is on top, and otherwise behave as it does now.

Today the `back` step picks `dialog() ?: activity` as the target and dispatches a down and an up KEYCODE_BACK to it. `roots()` already knows about popups: it takes `shadowOf(app).latestPopupWindow`, keeps it only if it is showing and its content view's context is on screen, and uses its root view. The back handling never looks at that popup. So a focusable popup above the activity gets skipped, and the activity handles the key. On a device, a focusable popup window has the focus and consumes back by dismissing itself.

I'll move the popup lookup into a small `popup()` helper that sits beside `dialog()`. `roots()` and the back step then share the same "showing and on this screen" check and cannot drift apart. In the back step I dismiss the popup only when `dialog()` is null and the popup `isFocusable`. Otherwise I fall through with `?: run { ... }` to the key dispatch that exists now. I considered dispatching the key to the popup's content view and letting its own handling close it. But the window-level behaviour that closes a popup on back probably isn't something the shadow runs. Calling `dismiss()` directly is clearer and predictable. A non-focusable popup doesn't take back on a device, so it stays open and the key still goes to the dialog or activity. A dialog on top takes precedence, so a popup under a dialog is left alone. I'll also extend the KDoc for the step to say that a focusable popup takes back and closes.

Tests should cover four cases. With a focusable popup open and no dialog, `back` closes the popup and leaves the activity in place and not finishing. With a non-focusable popup, `back` reaches the activity as before. With a dialog showing, `back` goes to the dialog even if a popup is open. A stale popup from another screen must not be dismissed.